Call sites of the shared `CommonDialog.newInstance` dialog name their arguments inconsistently across the app. The message is variously `subtitle`, `message` or `content`, and the button callbacks are `onPositive`, `confirmClick`, `leftBlock` and so on. The top-up screen still uses its own variant. The dialog needs one consistent set of argument names for message, button labels and click handlers, and every screen should call it the same way. That keeps the code compiling against a single dialog API, makes it readable, and stops left/right and confirm/cancel intent from getting muddled. No dialog should change what it shows or does.

In TopupFragment every dialog goes through `CommonDialog.newInstance` with `subtitle` for the text, `positive`/`negative` for the labels, and `onPositive`/`onNegative` for the callbacks. There are four places. The `showTipsDialog` observer shows a one-button notice. The success branch triggers `mIvRefresh.performClick()` and, on confirm, dismisses and calls `onBackPressed` unless `from` is "/main/main_activity" or "main_mine". The pending branch splits on `isSecondCheck`: it shows either a single confirm, or a cancel/"account paid" pair whose positive button re-runs `mViewModel.checkStatus` with `handleCheckResult(code, true)`. The "8" branch shows the failure notice. Other screens call the same factory with entirely different names, so the dialog's signature is probably being settled on one set: `msg`, `positive`, `negative`, `positiveOnClick`, `negativeOnClick`.

I prefer renaming the arguments at every call site over giving `CommonDialog` alias parameters or extra overloads. Overloads whose parameters all have defaults make Kotlin resolution ambiguous. Keeping aliases would let the naming drift continue. Because all of these calls use named arguments, the compiler flags any caller I miss, which works as a checklist for the files I don't touch here.

The main risk is semantic rather than syntactic. Some older names were positional, like left/right or confirm/cancel, and a few screens deliberately put the cancel label on the positive slot, as the logout dialog's comment says. Each old name therefore has to map onto the slot it actually fed, not the one its word suggests. In this fragment the mapping is direct. The labels stay `theme_know`, `theme_confirm`, `topup_cancel_topup` and `topup_account_paid` in the same slots. The lambda bodies are unchanged, including the back-navigation condition and the second-check flag passed as `true`.

A test should pin down behaviour by outcome: each status branch shows the expected message and button labels. Tapping positive in the delayed-order dialog triggers one status check marked as the second check. Confirming success navigates back only when `from` is neither main route. Cancel only dismisses.